The 当日成交 (today's deals) screen in the trade section opens empty, because it was never built. It should list the account's deals for the day in a paged table, the same way the other trade tables show their data, so users can check what has been filled today.

BargainTable_today is only a WindowsManager with empty init, update, httpCompleted and menu methods, so opening it shows nothing. The same stub shape sits under CancelTable and CapitalandHoldingTable, and all of them need the same thing: send a trade function, read the rows by a field dictionary, page with sendTable, and show errors as toasts. So instead of copying EntrustTable_today's logic into each screen, I'm putting it into an abstract TradeTable that takes the function code, title, headers and fields. Today's deals then needs nothing more than a constructor passing "11140", "当日成交", TradeLogin1.Headers11141 and TradeLogin1.fields11141.

I need to confirm that TradeLogin1 really defines Headers11141 and fields11141 with matching lengths, because TradeTable indexes fields by header position. For testing: the screenId should become 11140, the first page should be requested from begin id 0, and an empty reply should show the "没有取到数据" toast rather than crash.